The cart-summary callback class, CartSummaryComposableLambda, and several sibling composable-lambda classes still cast the composition argument to ChangeTracker. They also compute changed flags through ChangedFlags helpers. The rest of the code now works against the Compose runtime's Composer and its changed-flag update routine. The callback should hand its downstream composables a Composer and correctly updated flags, so the cart summary, gift certificate, product miniatures and ad label paths keep compiling and recomposing as before.

Right now invoke in CartSummaryComposableLambda switches on variant. Variants 0, 1, 3 and the default cast obj to ChangeTracker and compute the flags with ChangedFlags.update, then return UnitValue.INSTANCE. Variants 0 and 1 pass 1 to ChangedFlags.update, and variants 3 and the default pass this.number | 1. Variant 2 forwards obj and the boxed Integer to XCartSummarySmallKt.invokeProductsMiniatures and returns whatever that returns. The callees take the composer as their composition parameter, so the ChangeTracker cast and the ChangedFlags helper tie this class to an abstraction the rest of the codebase is moving off.

I'll switch every cast to androidx.compose.runtime.Composer and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. I'll keep the arguments exactly as they are: 1 for variants 0 and 1, and this.number | 1 for label rendering. Variant 2 keeps its pass-through of the raw Integer, because its helper already takes the boxed flags. I could keep a local ChangedFlags wrapper delegating to the runtime, but the sibling lambda classes (CategoryTagComposableLambda, DividerLambda, PriceComposable2, DispatchFunction19) are being converted the same way in this change. A lingering shim would just be one more name to keep in sync.

The switch has to happen across all those classes at once. Otherwise a ChangeTracker cast in one place throws ClassCastException when a Composer flows in. I still need to check the files that aren't converted yet for leftover ChangeTracker or ChangedFlags uses. A test should pin down that each variant reaches the right composable with a Composer, and that the flags passed equal updateChangedFlags of 1 or of number | 1. It should also check that variant 2 returns the helper's result rather than unit.